The FrameLayoutBindingImpl3 constructor, like several other binding classes, calls mapBindings and casts a view before calling super(...). Java requires the superclass constructor call to come first, so these classes do not compile. The constructor needs to stay public, behave the same, and compile.

The public constructor takes a View, maps its bindings into an Object array of size 2, and casts slot 1 to a FrameLayout. It does both of these things before super(0, view, null). Java does not accept statements ahead of the explicit superclass call, so the class fails to build. I can't move mapBindings after super in every binding, because some parent calls need the mapped array. Mapping twice would be wasteful and could behave differently.

The cleanest fix is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first. After that it casts f[1], clears the root tag, sets the root tag and continues as before. Other bindings have the same problem and get the same treatment. Where super needs a mapped view, I cast it inline inside the super call. A test should build each binding from a real layout and check that the root tag is cleared and the mapped views are cast correctly.